After adding a home-screen widget from the widget management page, the page never reacts: no "添加成功" toast appears and the widget states are not refreshed. The page should confirm the addition and refresh as soon as the widget is added.

Right now `AppWidgetsManageActivity.onAppWidgetAddSuccess` is subscribed to `event.AppWidgetSuccess`. The widget provider imports `EventBus` and `event.AppWidgetEnabledEvent`, so it probably posts that type when a widget is enabled. EventBus matches subscribers by the event's class, so an `AppWidgetEnabledEvent` never reaches a method that takes `AppWidgetSuccess`. The toast and `refreshWidgetStates()` therefore never run. Two similar classes in the `event` package make this mismatch easy to miss.

I want a single event type that both sides share. I'll create `AppWidgetEnabledEvent` in an `events` package, with a short doc comment saying what it is for. Both the provider and the activity will import it from there. I'm keeping the handler's name and body and only changing its parameter type. The leftover classes in `event` still need a check for other users before they are removed. A test should post the event the way the provider does and check that the activity's handler runs and refreshes the widget states.